A media's player configuration carries only its feature switches and the audio-only flag. The caption tracks and poster images that the manifest describes get lost on the way. Downloads and playback need them, for example to store the caption files and the poster with an offline copy. The configuration should keep both.

ConfigProvider currently holds a Settings built from Features plus an audio boolean. Its no-argument constructor passes default features and false. The manifest parser builds it from the "features" object and "audioOnly" alone, so captions and the "posters" array never reach anyone who holds the configuration. The gap is in the data model. Consumers should not each go back to the manifest, so I'll add two lists: CaptionEntry objects, and posters as a small nested Poster class wrapping a URL. Each list gets a getter. A nested class is enough for now because a poster is only a URL.

The two-argument constructor becomes a four-argument one. Every caller has to be updated; ManifestParser is one, and the rest still need a look. The default constructor should pass empty ArrayLists, never null, so getters are safe to iterate. The lists are stored as given, not copied. A test should check that parsing a manifest with a "posters" array yields matching Poster URLs in order, and that a default ConfigProvider returns empty, non-null lists.